The player screen's track menus for resolution, audio and subtitles are routed by bare integers: 1 for audio, 2 for resolution, 3 for subtitles. Nothing in the code says what those numbers mean, so the javadoc has to spell them out. The helper that builds these lists is also misnamed "setupTracksist". Please make the track-list code say which kind of track it is handling, using the standard media track types already known in the app's player stack, and fix the typo. This makes the focus-navigation and adapter-selection logic readable and harder to wire wrong. Behaviour must not change.

Today the three player callbacks, onChangeTracksVideo, onChangeTracksAudio and onChangeTracksSubtitles, each call setupTracksist with a hard-coded int: 2, 1 and 3. That method returns early on a null or empty list. Otherwise it builds a GenericAdapter of ItemTracksPlayerModel and then branches on the int in two places. The first is the key listener: DPAD_DOWN on the last item moves focus from resolution to subtitles and from subtitles to audio, and the key is consumed. DPAD_UP on the first item moves from subtitles to resolution and from audio to subtitles, also consumed. The second is the final choice of which RecyclerView gets the adapter: tracksResolution, tracksAudio or tracksSubtitle. The only thing tying 1 to audio is a comment, so a reader has to keep the mapping in their head.

The cleanest fix is to pass media3's own constants, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. The tracks come from ExoPlayer, and these are the names the rest of the media stack already uses for the same three categories. I considered declaring private static finals or an enum in the activity. An enum would be stricter, but it adds a type used in one method, and local constants would just repeat values that media3 already names. I'll import androidx.media3.common.C and keep the parameter an int, so the signature shape stays the same.

The numeric values do not change: media3's constants are 1/2/3 in that order (audio, video, text). That means a missed literal would still match, and all of them live in this activity anyway: the three call sites, the two focus branches and the adapter branch. I still need to replace every literal, so that no branch is left on a bare number. I'll also check that nothing outside passes raw numbers into this private method. Being private, it probably has no other callers, but a quick search for setupTracksist will confirm that before the rename. The rename to setupTracksList has to cover the declaration and all three callers.

The edge behaviour stays as it is. Null or empty lists still leave the previous adapter in place. The "else" cases still fall through without a focus request yet consume the key. That covers audio at the bottom edge and resolution at the top, which the existing comments describe. I'll leave that alone because this is a naming change, not a navigation redesign. An unknown type value still matches no branch and attaches nothing, as before.

While I'm in getItem, I'll inline the temporary ItemTracksPlayerModel into Single.just, matching the same tidy-up going into SeriesActivity. There, the adapter's selectedPosition field holds a season number rather than an index and is getting a truthful name. The class javadoc and the method javadoc need rewording so they stop listing 1/2/3 and instead say the media3 track type picks the list.

For verification, the useful check is an instrumented or Robolectric test that invokes each callback with a non-empty list. It should assert that the correct RecyclerView receives an adapter and that the other two are untouched. A second check sends DPAD_DOWN on the last item of the resolution list and asserts focus lands on tracksSubtitle. The same check from subtitles should land on tracksAudio, and the reverse DPAD_UP cases should land as described above. An empty or null list should leave the existing adapter unchanged. These pin the mapping so a future constant mix-up shows up immediately.